Every time a service is requested from the API factory, a fresh Retrofit instance is built, even when the base URL and tag are the same as before. This wastes work on repeated calls. Instances should be reused for identical base URL and tag combinations.

Right now `retrofit(baseUrl, tag)` runs the full `Retrofit.Builder` chain on every call. That means a new base URL parse, a new `GsonConverterFactory` and a new Retrofit object, even though the inputs are the same. The OkHttp client is already shared through `by lazy`, so the per-call cost comes only from the Retrofit layer. Services such as `reportService()` call this on each request, so the repeated building adds up. I want one Retrofit per distinct (baseUrl, tag) pair. The tag has to be part of the key, because it goes into the converter factory and so changes behaviour.

I'll keep a `ConcurrentHashMap` keyed by `baseUrl to tag` and use `getOrPut`. Under a race it can build two instances, but that is harmless because they are equivalent. A plain `HashMap` would be unsafe if services are created from several threads. One edge case is that `contentBaseUrl` is a `var`. Changing it produces a new key, so it still works, but old entries stay in the map. A test should check that two calls with the same URL and tag return the same instance, and that different tags or URLs return different ones.